The per-activity view lookup helper is called `findView`, which reads like a plain view lookup. That hides the fact that it keeps a per-activity cache and reuses views it has already found. The helper needs a name that says it caches. Every call site needs to follow, including the quiz activity and the listeners that reach into it, so readers aren't misled about lookup behaviour.

In CognitiveActivity and QuizActivity, `findView(int id)` first looks the id up in the `viewCache` map. On a miss it resolves the view, stores it, and returns it. A null result is returned and not stored. The doc comment calls it a per-activity view cache, but the name `findView` suggests a fresh lookup every time. That matters in places like AnswerClickListener and DialogButtonListener, which call it over and over to read the current ViewPager item, and in `getPageNumber`. I'm renaming it to `findCachedView` rather than changing its behaviour or adding a second method. The caching itself is fine, and keeping two names would only spread the confusion. The body stays the same, so the null-is-not-cached edge case stays too.

Because the method is public and other classes call it on a QuizActivity instance, every external caller has to change along with it: ActionClickListener2, DialogButtonListener, AnswerClickListener, and probably other screens that share the same pattern. Those still need a look, because a missed caller would fail to compile. In CognitiveActivity the callers are the `nav_icon` and `login_button` listeners in `onCreate` and the `tv` description text. Nothing observable should change, so a test only has to confirm the build still succeeds and that repeated lookups of the same id return the same view instance.